Time formatting and collection database access are scattered across several differently named helpers. Screens import TimeFormatter or TimeUtils from various packages, and the collection screens call separate query and search methods. CollectionTypeActivity still depends on its own TimeUtils.formatTimestamp, on queryCollections and on CollectionChangeEvent. It should use the same shared time formatter and collection lookup as the other screens. It should also react to the collection delete event that is now posted when a favourite is removed.

CollectionTypeActivity currently formats each row's info line with TimeUtils.formatTimestamp from the com.moment.app.util.time package. It loads pages through DbDao.queryCollections(type, secondType, page). It listens for CollectionChangeEvent in onDeleteEvent to update the first MsgBean whose mid matches. The sibling screens are moving to a single app.util2.TimeUtils.formatTime and to one searchCollections entry point. CollectionSearchActivity already calls it with null filters, page 0 and the search text. This activity is the odd one out, so it would drift or break once the old helpers go away.

The fix is to point the imports at app.util2.TimeUtils and com.ixnelin.moment.event.CollectionDeleteEvent. The row text switches to TimeUtils.formatTime(bean.timestamp). loadCollections becomes searchCollections(type, secondType, page, null), with the keyword left null so it behaves as a plain filtered page query. I'd rather use the shared method than keep a thin wrapper here, because the other callers already rely on its nullable filters. The null-result path stays as it is: when searchCollections returns null, the list and load state are untouched. I still need to confirm that searchCollections treats a null keyword as "no filter" and not as matching nothing. I also need to confirm that formatTime accepts the same timestamp type that formatTimestamp took.

The subscriber change matters more than it looks. If the delete side now posts CollectionDeleteEvent, a handler still typed on CollectionChangeEvent would silently stop receiving anything. I'll check that the new event still exposes a mid. A test should cover three things: a page load with type and secondType still returns the same rows, the formatted time string is unchanged, and posting a delete event updates the matching row.